The onboarding pager code types its one-argument callbacks with an opaque project type, `t5.k_2`, and calls them through an unclear method `m`. Examples are the page navigation handler and the horizontal alignment passed to the scroll layout. The rest of the project is moving to the standard Kotlin function interfaces, so these signatures no longer line up with their callers. The pager's restart lambda should accept and pass on plain one-argument Kotlin functions wherever it currently takes `k_2`. Recomposition must behave exactly as before. The aim is for the pager and its callers to agree on one callback type.

PagerBridge is a restart lambda with two kinds. Kind 0 reruns PackageNameHelper.PageContent with a host, a button list, the skip flag, a skip button, an onNavigate callback and a top margin. Kind 1 reruns y_2.b with a scroll state, a modifier, a value, a vertical arrangement, a horizontal alignment and the content. The callback-like arguments are stored in shared fields. `action` is declared as `k_2`, and `callback` is an Object that invoke casts back to `k_2` in the kind 1 branch. Both constructors also take `k_2` parameters. Since PageContent, PageIndicatorRow and ActionButtons are switching to Function1, and PagerContent will cast its payload to Function1, a `k_2` here would not match anymore.

I'll retype the `action` field, both constructors' `k_2` parameters and the cast on `callback` to kotlin.jvm.functions.Function1, and drop the `t5.k_2` import. The class already extends Lambda and implements Function2, so nothing else in its shape changes. I could wrap or adapt `k_2` at the boundary instead. That would keep two parallel callback types alive, and the surrounding code is already converging on Function1, so a direct retype is simpler. The field-to-argument mapping described in the comments stays untouched. Only the static types change, so invoke still hands the same objects to the same positions.

The riskiest spot is y_2.b. Its third and fifth parameters must accept Function1 as well, and I need to check that along with any other callers that still construct PagerBridge with `k_2` values. Anything passed in must actually implement Function1, otherwise the kind 1 cast on `callback` fails at runtime. A test should recompose both kinds. It should confirm that PageContent receives the same onNavigate instance and that y_2.b receives the alignment and value functions unchanged.